StoryCallback refers to the bottom sheet through an unclear type name, com.google.android.material.bottomsheet.b_2, both in its constructor and where it dismisses the sheet after a story is submitted. That name does not read as the Material bottom sheet dialog it is meant to be, so the callback is hard to follow and maintain. StoryCallback should use the public Material BottomSheetDialog type, as the other callbacks in this cleanup do, and behave exactly as it does now.

StoryCallback has a constructor taking a ProfileActivity and a bottom sheet, and it stores the sheet in the untyped `value` field. In the success branch, when the operation equals "success", it casts `value` back to the b_2 type and calls dismiss(). After that it shows the image dialog with drawable 2131231128 and reloads the user's stories. The unclear name b_2 is a reason this code is hard to read. The other files in this cleanup move to the public names too: RateAppClickListener now takes BottomSheetDialog, and event posting goes through EventBus.getDefault().

I am importing com.google.android.material.bottomsheet.BottomSheetDialog, typing the constructor parameter with it, and casting to it at dismiss(). I am not changing the type of `value`, because the class's other constructor and initializer also assign it. That means the cast stays, and a mismatched `value` would still throw ClassCastException. Whatever calls this constructor, probably in ProfileActivity, still needs a check that it passes a BottomSheetDialog. A test should confirm that a "success" response dismisses the sheet and shows the confirmation dialog, and that any other operation leaves the sheet open.